When the ten volume and amount fields in HSStockRealTimeData add up to more than Integer.MAX_VALUE, the ratio comes out wrong. It can even flip sign or silently return 0. The divisor should keep the full size of the sum, so large trading figures still give a correct ratio.

The method builds a numerator b as a float: five fields added and five subtracted. The divisor s is the sum of all ten fields. The existing comment says this sum is a long, and it is cast to int. That cast keeps only the low 32 bits. Any total above Integer.MAX_VALUE wraps, so s can be negative, tiny, or exactly zero. A wrap to zero hits the s == 0 guard and returns 0 for data that is really non-zero. A wrap to a negative value flips the sign of the result. The fix is to make s a long and cast the sum to long. Then the zero check is true only when the true sum is zero. The division b / s still yields a float.

I could instead make s a float, as b already is. A long keeps the exact integer total for the zero comparison, so I prefer it. Nothing else in the method needs to change. A test should use field values whose total is above Integer.MAX_VALUE, including a total that is an exact multiple of 2^32. It should check that the result is non-zero and has the right sign. It should also confirm that the worked example in the comment still gives 0.5, and that all-zero fields give 0.